In DataGen, the data for the walker (110) and the shooter (112) writes the same long run of Unit3 fields twice, copied by hand. The two copies differ only in the name string and the speed float. Because the layout is duplicated, any fix to the common unit fields has to be made in both places, and the two can quietly drift apart. I want that shared layout written once, with name and speed as the only inputs. The bytes produced for both entries must stay exactly as they are today.

Right now both put(110, 73, …) and put(112, 74, …) write the Unit3 fields inline, and the sequences are identical. Each starts with five zero bits and the latin1 name. Then come a zero short, a byte 1, the shorts 100 and 5, and three floats: 0, the speed, then 1. After that come the bounds and label-offset shorts, four shortArray/short pairs built from 784 + i / 2 with a delay of 8, a zero byte, and the trailing shorts 0, 786, 10, 787, 11, 12. The walker uses "walker" and speed 0.5f. The shooter uses "shooter" and speed 0. After the shared block, the shooter goes on to write its own three bits and its attempt, aim, frame and weapon shorts.

The only real variation is the name and the second float. So I am pulling the block into one static helper that takes the Data, the name and the speed, and throws IOException like the lambdas' writes do. I am not passing in a whole lambda or a builder object. Nothing else in the block changes between the two units, so two parameters keep it direct. The helper sits next to the other generator methods. Whoever adds another Unit3-shaped entry can call it the same way.

With the helper in place, the walker's put becomes a one-line lambda. The shooter calls the helper first and then keeps its trailing bits and shorts in the same order as before. The order of writes inside the helper has to match the old inline code exactly. That includes the i / 2 integer division that gives 784, 784, 785, 785. Speed is a float, and 0 and 0.5f must produce the same bytes through writeFloat as before. The comments describing each entry's fields stay where they are, above the puts. I also need to make sure the Data type and its methods are reachable from a static method. They are used the same way inside the lambdas, so they probably are.

For testing, the key check is that the generated output is byte-for-byte identical before and after. At minimum, the serialized records for ids 110 and 112 should match the previous output exactly. A good check compares the output against a saved copy from before the refactor, and looks in particular at the speed float and the shooter's fields that follow the helper's block.